Searching for physical products can show the wrong results. Every search submit starts a background timer that never stops, so its thread lingers and keeps running after the screen is gone. Also, when several searches overlap (typing, then submitting), a slower reply for an older keyword can land last and overwrite the list. The list should always reflect the most recent keyword, and no timer should outlive its search or the fragment.

Right now onQueryTextSubmit calls updateSearchRank, then makes a fresh Timer and schedules a TimerTask that runs searchData(query) on the Timer's own thread. Nothing ever cancels that Timer, so each submit leaves a thread behind, and the fragment never cleans any of them up. searchData fires searchPhysicalProduct and, in onResult, hands whatever comes back straight to packListFragment.updateListData. The comment notes that text changes already search right away, so overlapping requests are normal. Whichever response returns last wins, even if it belongs to an older keyword.

I'll hold the current Timer in a field, cancel any previous one before making a new one, and have the task cancel its own timer once searchData returns. That way the thread ends, and a submit still pending is dropped when a newer one comes in. onDestroy cancels whatever timer is left. For staleness, I'll record the keyword in a volatile field at the start of searchData, because it is written from both the main thread and timer threads, and check it in onResult. A callback whose keyword no longer matches gets discarded. I'm not building request cancellation inside StoreManager; a keyword check is simpler. If two searches use the same string, both responses pass the check, and that's fine. Tests should pin down that an older keyword's late reply doesn't replace the newer results, and that no timer survives the fragment being destroyed.